The main screen code sets view visibility with bare integers: 0 for the score unit and status line, 4 for hiding the status line before a scan. Readers have to remember what each number means, and mistakes are easy to miss. The calls should name the intent directly, and the behaviour should stay exactly the same.

In MainScreenStateMachine, one state shows scoreUnitText with setVisibility(0) when showScore is set. When it is not set, the state gives the unit text's width a dedicated dimension instead. The same state then hides statusText with setVisibility(4). A later state, after running the virus scan update tasks, shows statusText again with setVisibility(0). The values 0 and 4 are exactly View.VISIBLE and View.INVISIBLE, so I'm swapping in the named constants. This does not change behaviour. The existing comment about INVISIBLE keeping the status line's space now matches the code it describes. I use INVISIBLE and not GONE on purpose: GONE would shift the layout when the status line comes back.

The class already implements View.OnClickListener, so View is in scope and needs no new import. The same cleanup runs across the other screens that use literal 0 and 8. For those, I have to check each file for a View import. Nothing new needs a test. At most, existing UI checks should still show the status line as taking up space while hidden.